If the live page is recreated (for example after a rotation) while the programme guide dialog is open, the system restores the dialog without the channels and listener the page normally hands it. A restored guide has nothing to show. It should close cleanly instead, so the guide button still opens a working guide and playback keeps going.

Right now EpgDialog.onCreate always calls super.onCreate with the saved state. It then applies its style and reads flags such as "show-all". When the fragment manager rebuilds the dialog after the activity is recreated, the fields the host normally injects are missing: the channel data in programs and the listener. The saved pages have also lost their data. onCreateView then inflates the pager with a pagerAdapter that was never built. So the page ends up with a broken or crashing dialog instead of a usable guide.

I'd rather not rebuild the guide from the bundle, because the host owns that data. Instead I treat a null programs as "restored by the system". In that case I skip the saved state by calling super.onCreate(null), turn off setShowsDialog so no window appears, and dismiss. onCreateView must also return null when pagerAdapter is missing, so nothing gets inflated. The test recreates the activity with the guide open. It checks that playback still has a URI, that no fragment is left under the vertical EPG tag, and that clicking show_epg_button shows a dialog again.